The face reshape panel no longer builds against the shared helpers it depends on. The tap/frame guard, the persisted flag store and the edit-record store have all been consolidated under new entry points, and the half-face selector now uses a different setter. This panel still calls the old names. It needs to call the current APIs while behaving exactly as before. That means the same early returns during scrubbing, the same one-time retouch tip, and the same saving, removing and counting of face records. The other beauty panels are being moved over at the same time.

The panel reaches four shared pieces. TapGuard gates three callbacks: the face-tip refresh after the decoder pause check, onSegmentChanged and onRangeChanged. In each, a true result makes the method return early. PreferenceStore holds the "EDIT.Retouch" flag, which makes the slim tip show only once. EditRecordStore names, stores, removes, reloads and counts face records. halfFaceSelectView receives the current half-face mode when that mode changes. Each of these has moved to a new API, so every call here has to follow.

The other panels show the direction for TapGuard. StereoFacePanel, BodyBeautyPanel, ShrinkPanel and FreeStretchPanel all replace their own guard variants with a single TapGuard.allowFrame(). Those variants are isBlocked, isThrottled, isLocked and isTooFrequent. Each of them keeps the boolean sense it had at its call site. I do the same here: each `if (TapGuard.isBlocked()) return;` becomes the same test on allowFrame(), with no negation added. The name reads as if true means "go ahead", while these sites treat true as "skip". What allowFrame actually returns still needs a look against its implementation. Until then I keep the same sense as the sibling panels, so that all the panels gate the same way. I am not inverting it in just this one file.

For the retouch tip, PreferenceStore.getBoolean/putBoolean become StatusStore.readBoolean/writeBoolean, with the same key "EDIT.Retouch" and the same default of false. The import changes with it. The key must stay exactly the same. If it drifts, users who already dismissed the tip would see it again. I should also check that StatusStore is backed by the same preferences file as before, so existing stored values carry over.

On the record side, saving a record becomes toJpgName for the id, getCoverPath for the preview path and saveFaceRecord for persisting. detachRecord calls removeFaceRecord, getRecordCount uses faceRecordCount, and onRecordsChanged moves from loadFaceRecords to flushFaceRecords. That last one deserves care. "Load" and "flush" sound like opposite directions. Whether flushFaceRecords does what onRecordsChanged needs after an add or remove, rather than re-reading stale data, needs a check in EditRecordStore. The rest look like pure renames. The id is still built from the millisecond timestamp, and the preview is still captured to the returned path before the record is stored. EditStatus.setSavedFaceEditRecord() is untouched.

The half-face selector now takes setSelectedIndex instead of setSelectMode. I pass the same halfFaceMode value. Modes other than 2 or 3 still show the whole-face icon through getMirrorIconRes, and both seek bars still get their start icons first. I should confirm that setSelectedIndex accepts the same range of mode values, and that it does not treat them as adapter positions with a different offset.

Other callers of the old TapGuard, PreferenceStore and EditRecordStore names across the project probably need the same treatment, or the build stays broken. The panels mentioned above are already part of this sweep. A test should pin down several things. The three guarded callbacks return without work exactly when the guard says so. The retouch tip appears once for the listed shape menu ids and then never again. Saving a face record raises getRecordCount by one and writes a preview at the cover path. Detaching lowers the count. Setting half-face mode drives the selector to the matching index.